Once a guest has used the link from his text message to take his seat in an extra round, opening the same link again should not reach that round any more. Today the test for the guest link (job L3) covers only the first use, so nothing guards what a used link does. Opening it again should show the server's message and the page's empty state, not a round.

The existing GuestLinkTest signs the guest in and opens the round from the link code. It checks that the server's seat row now carries his memId, that btn_connect becomes disabled and that layout_content is visible. It stops there. I want the same test to go on and open the used link a second time, with a fresh PageRoundRecordLinkView whose "LINK_ID" argument is the same code, shown through home.showPage on R.id.container. Reusing the running server and the signed-in home keeps the used state of the link real, which a separate test would have to rebuild. The app ignores the same page opened twice within half a second, so the test has to sleep at least 500 ms first. Otherwise the second showPage would be dropped and the test would pass or hang for the wrong reason.

The test should pin two things. The first is that the latest toast is the server's text exactly, "No extra round for link " followed by the code, rather than an app string, since the page is expected to pass the server's message through. The second is that layout_empty on the new page is visible. The toast arrives asynchronously, so I wait for it with SignedInClub.waitUntil. The stub server probably needs to answer a used link with that message, and the page probably needs to show its empty layout on failure. Both still need a look.